Several methods in BaseAnalyseAdapter assign a freshly created value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their values directly, with behaviour unchanged.

In getMatchers, getMarker and the nested encode method, each body builds a value, stores it in a local (eventMatchers, eventObjectMarker, strData) and returns that local at once. The locals carry no extra meaning. One might argue the EventMarker-typed local documents that getMarker hands out a DefaultAnalyseProvider viewed as an EventMarker, but the method's declared return type already says that. So each temporary is pure clutter, the kind of pattern linters flag as "local variable immediately returned".

I'll inline each expression into the return statement. Every call still creates a new ArrayList or a new DefaultAnalyseProvider, and encode still delegates to gson.toJson with the same argument. Neither visibility nor signatures change, so getMarker stays final, encode stays final, and getMatchers stays overridable, and no callers or other files need touching. No new test is required. Existing tests should still find that getMatchers returns an empty, mutable list that is a distinct instance per call, and that encode produces the same JSON as before.